EmptyTabFragment, like several other fragments in the app, calls the Fragment API through short, opaque names such as G1, Q0, Y, e0 and H0. It is hard to tell what the code does with its child fragments or the back stack. These calls should use the standard AndroidX names, so the tab's lifecycle hook, root_tab lookup and BACK handling read plainly, with behaviour unchanged.

The fragment overrides G1 and calls super.G1. There it asks Q0() for the fragment at IdRes.root_tab via Y. When that lookup returns null, it dispatches the "tabFunction" entry into root_tab with Back set to false. In onKeyDown it gives the key to whatever Q0().Y(IdRes.root_tab) returns. If that is null or does not consume the key, and the key is BACK with Q0().e0() > 0, it calls Q0().H0() and returns true. Other keys fall through to super. From their use these short names look like the activity-created callback, the child FragmentManager, findFragmentById, getBackStackEntryCount and popBackStack. Other fragments use the same pattern, and W0() probably means the parent FragmentManager. So I'm renaming each call to its AndroidX name here and in the sibling fragments. The alternative is helper wrappers in BaseFragment, but that adds another layer of indirection.

The risk is a wrong mapping. Overriding onActivityCreated in place of G1 only works if G1 really was that callback. If it was not, the override no longer runs at the same point, or a different callback runs. Q0 must be the child manager, not the parent one. Otherwise root_tab lookups and back-stack pops go to a different manager. I'll check that BaseFragment and the other subclasses don't still override the old names. A test should confirm that the tab function is dispatched only when root_tab is empty, and that BACK pops the child stack only when it has entries.